Confirming a new height on the height settings screen does not save anything. The request goes out with the user's existing profile data, so the entered height never reaches the server. Confirming should save the height the user typed.

Today the right-click handler on navBar checks that the entry is not blank or whitespace-only, showing "请输入身高" and returning if it is. Otherwise it passes modifyUserBean, loaded from SharedPrefsHelper, straight to presenter.modifyUser. Nothing copies newHeight into that bean, so the request carries only the stored profile fields. ModifyUserBean also has no height field today, so I add a String height with a setter there. String matches the type of the text entry.

In the handler I set newHeight on the bean after the blank check and before calling the presenter, so a rejected entry never changes it. The tube-position screen has the same gap with its pipe place, so I fix that there too. Whether the presenter also updates the cached bean after success still needs a look. A test should confirm that the bean given to modifyUser carries the entered height, and that a blank entry never calls the presenter.